The view-binding classes are full of redundant casts. Each child lookup through ViewBindings.findChildViewById is cast to the type it is already being assigned to, such as ImageView, RecyclerView or ViewPager. This adds noise and draws lint warnings. The lookups should read cleanly with no change in behaviour.

In SettingsTransformerBinding's bind logic, each child is found by id inside a labelled missingId block: back_button, recycler_view and view_pager. The result is cast explicitly, as in (ImageView) ViewBindings.findChildViewById(rootView, id), and then null-checked, breaking out on failure. The casts look unnecessary. findChildViewById probably has a generic return type inferred from the assignment target, which would make each cast a no-op the compiler already handles. I still need to check its signature before relying on that.

I'll just drop the casts and leave the id assignment, the null checks and the break-to-missingId flow exactly as they are. A wrong widget type would then surface as a ClassCastException at the same point as before. The same cleanup applies across the other binding classes, such as WallpaperBinding, TouchChooseAppBinding and ThemeDetailBinding, and probably more besides. A test should confirm that binding still succeeds with a valid layout and still reports the missing id when a view is absent.